The booking mapping passes values under names the booking model no longer uses. It fills `checkInInfo` and `travelPlanAvailable` on `Booking`, and `tracking` on its tracking info, so it no longer compiles against the renamed model. It should fill the model's current fields so bookings load again.

Right now `BookingEntity.toBooking` builds a `Booking` with the named arguments `checkInInfo` and `travelPlanAvailable`. `toCheckInInfo` builds a `Booking.TrackingInfo2` with `tracking = trackingBookingType`. Nearby code already reads `booking.trackingInfo`, so the model probably now calls these `trackingInfo`, `isTravelPlanAvailable` and `bookingType`. The old named arguments no longer resolve. The smallest fix is to rename the arguments in these constructor calls and keep every value source as it is. `toCheckInInfo()` still feeds the tracking info, and the entity's `isTravelPlanAvailable` and `trackingBookingType` still supply the values. I could also rename the helper `toCheckInInfo` to match, but it is private, and this fix only needs the call sites to compile.

Before I commit, I still need to check the exact parameter names on `Booking` and `TrackingInfo2`. Positional arguments would hide a swap between same-typed strings, so I keep named arguments. A test should map a `BookingEntity` with distinct values for each tracking field and for the travel-plan flag. It should then assert they arrive in `trackingInfo.bookingType` and `isTravelPlanAvailable`, and are not swapped with fare fields.